The meeting-report screen crashes or shows broken pages once Android recreates its fragments, for example after a rotation or when the process comes back from the background. The attendance page in particular cannot be rebuilt, because it only gets its cell, meeting and view model by being handed them directly. It should survive recreation with the same data. It also must not touch a page the user has already left when the participant list arrives late.

Right now ReportarReuniaoPresencaFragment takes the Celula, the optional ReuniaoCelula and the CelulaViewModel as constructor parameters. The FragmentManager recreates fragments through a no-argument constructor, so this class cannot be restored, and a fragment in that state would have no cell to read. The fix is to give it an empty primary constructor and keep a secondary constructor for callers. That constructor writes celula and reuniao into arguments via bundleOf. Both classes are probably Serializable, since the sibling fragments read them back the same way. Celula and reuniao become getters over requireArguments().getSerializable. The view model is a real object and cannot go in a bundle, so I take it from activityViewModels() instead. That way it is the same instance the activity and the other pages share, not a copy.

Callers must drop the view model argument. ReportarReuniaoActivity probably needs a look, and I'm doing the same to the informações, participantes and visitantes fragments. In onViewCreated, the getParticipantes callback can return after the user has gone. It should return early when !isAdded, before it builds the rows. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that the leader, co-leader and members still appear. It should also check that a late reply on a detached fragment does not throw.